This file still imports PollListGrouper, MenuIconFactory and TopBarComponent from the old e.a.b.c0.d.a package path. Those classes now live under the engine component packages, poll and topbar. The imports need to point at the new locations so the file keeps compiling and uses the same classes as the rest of the engine.

Today the file imports PollListGrouper from e.a.b.c0.d.a.u1.poll, and MenuIconFactory and TopBarComponent from e.a.b.c0.d.a.topbar. The poll list component now declares itself in biz.i20.campuzcore.ng.engine.component.poll, and the topbar classes sit in biz.i20.campuzcore.ng.engine.component.topbar. The poll component already imports the topbar pair from there, so this file is left pointing at package paths the rest of the engine no longer uses. The fix is to rewrite the three import lines to the new package names. The other imports, such as ListComponent, EntityGroup, EntityObject and ViewComponentObject, stay as they are, so the code that uses these classes should not need to change.

I still need to check that PollListGrouper really exists under the new poll package, because that file is not among the ones I've been working with. I also need to search the project for any other references to the old e.a.b.c0.d.a packages and update them the same way. A successful compile is the main check. A quick run of a screen that has a topbar and a poll list would confirm the references resolve to the same classes as before.